The rating screens and a couple of app screens look up layouts, view IDs, strings and drawables through hand-kept holders, `RateResources` and `AppResources.ViewIds`, instead of the generated resource class that the rest of the app already uses. That keeps two ways of naming the same resource. Every new view or string has to be added in two places, or the two can drift apart. The rate-us activity, the rating dialog, the star row, the chart category list and the calculator panel should refer to resources through the app's generated `R` directly. Nothing should change for users.

Right now `RateUsActivity` routes every resource reference through nested holders. It uses `RateResources.LayoutRes.activity_rate_us` for the content view and `RateResources.IdRes` for the toolbar, back button, title, the five star images, the description, the submit button and the input. It uses `RateResources.StringRes` for the five rating descriptions, the screen title and the empty-feedback toast, and `RateResources.DrawableRes` for the empty and full big star icons. The dialog fragment and `StarView` do the same. On the app side, `ChartCategoryAdapter` and `Calculator` go through `AppResources.ViewIds`, even though both already reach for `R` directly in places: `R.mipmap.ic_placeholder` and `R.string.today`. So each file mixes two ways of naming one thing.

The need is plain. The holder classes are a second copy of identifiers the build already generates. Keeping them means every new resource is declared twice. A holder can also point at a stale or wrong ID without anything flagging it at the call site. Going straight to `money.expense.budget.wallet.manager.track.finance.tracker.R`, the class `Calculator` already imports, removes that layer. I considered keeping `RateResources` and simply making it delegate to `R`. That still leaves the indirection and the double upkeep for no gain, since the rate code builds against the same application `R`.

The substitution is mechanical but has to be exact. Each holder constant maps to its same-named `R` member. `rate_strongly_dislike` through `rate_strongly_like`, `rate`, `feedback_input_empty` and `slide_up_and_leave_your_comments` become `R.string` entries. The star icons become `R.drawable`, the two layouts become `R.layout`, and every view lookup becomes `R.id`. In the Java rate files I add the `R` import. `StarView` swaps its `RateResources` import for it, while `RateUsActivity` and the dialog fragment need no removal. In the Kotlin files I drop the `AppResources.ViewIds` and `AppResources` imports, and `Calculator` keeps its existing `R` import.

Behaviour must stay identical, so I leave the surrounding logic alone. The rating switch still maps 1 to 4 to their own strings and anything else to the strongly-like text. `updateStars` still resets all five stars to empty and then fills star n when the rating exceeds n−1. The rating still falls back to 3 when the intent carries no extra. `setupToolbar` still runs before `showTitleText` and null-checks the toolbar and back button. The empty-input toast still fires on trimmed blank text. In the adapter, the zero-total and non-positive-maximum branches are untouched.

Other files outside this set probably still reference `RateResources` or `AppResources`. Before either holder can be retired, I need to search for remaining uses. I also need to confirm that every name referenced through `R` actually exists in the merged resources, such as `img_star1` to `img_star5`, `tv_desc`, `panel_number_dot`, `panel_number_date1` and `guideLine`. A missing one would fail compilation, which is preferable to a silent wrong ID.

A test should pin down that nothing visible moved. Opening `RateUsActivity` with ratings 1 through 5 should show the matching description and fill exactly that many stars. With no extra, it should show three. The toolbar title should read the rate string, and submitting blank input should show the empty-feedback toast. For `StarView`, tapping star n should fill stars 1..n. The chart list should still show its amount, label, percent and icon. The calculator's date dot should follow the `isNeedDateClickGuide` preference.